The navigation graph test drives only one path today: routes that parse their arguments, and back navigation. Two user journeys that run through the app's real graph are not tested at all. One is J6: the world share screen, opened from home's share icon, must send the progress card as a PNG picture through the share sheet. The other is J13: a country's map screen, reached from the regions screen, must show the map once its data has loaded. Both should be covered end to end, so that a broken route or broken screen wiring shows up as a failing test.

The one existing test in AppNavGraphTest builds MainActivity with Robolectric. It sets a NavHost whose start is "app_start_screen" and whose content is AppNavGraph(nav, activity). Inside the test it then navigates through the territory profile routes and pops back. At the end it finds the ComposeView under android.R.id.content and checks the NavHost node's value. The activity and nav controller are local to that test, and the start route is hard-coded. A second or third test would have to copy all of that setup.

I want two new journey tests, and both must start from "home_graph" rather than the app start screen, because both journeys begin at home. So I'm moving the activity and controller into lateinit fields and putting the setup in a helper that takes the start route. It builds the activity, sets the content, and calls settle(). I'm also pulling the root lookup into its own helper so each test can inspect the current screen. The existing test keeps its steps and assertions; it only calls the new helpers instead of building things itself.

The new screens do not settle in one pass. The share button and the map image probably appear only after some data loads off the main thread. A single settle() could run before that work finishes. So I'm adding a polling helper. It idles the main looper, searches all nodes for one that matches a predicate, and sleeps briefly between tries, up to 300 tries. If nothing matches, it fails with a dump of the screen, so a broken screen fails with useful output and does not hang.

For J6 I'm navigating to "world_map_share_screen", waiting for a Button node, clicking it, and settling. Then I'm reading the next started activity from the shadow. I'm asserting that it is ACTION_CHOOSER and that it wraps an ACTION_SEND intent of type "image/png". Its EXTRA_STREAM Uri must have the authority "<packageName>.fileprovider". That pins the whole chain: the card is turned into a picture and shared through the app's file provider, not just as a text intent. For J13 I'm navigating to "regions_graph/3", settling, and then going to "regions_map_image_screen". I'm waiting for an Image node and asserting that the NavHost node reports that route. This shows that the map appears after loading, and that it appears on the right destination.

One open point: getParcelableExtra with a class argument needs a newer API level, and the Robolectric SDK this test runs on still needs a check. Relying on the Button and Image node kinds also assumes each of these screens shows only one such node. That holds now, but it could mislead the test if the layouts grow. Other journey tests are being added in parallel for checkpoints mail and billing. They don't touch this file.